The SDK callback class is hard to read and maintain because of poor names. The success flag handed to every handler is just called `ret`. The account-removal handlers misspell "destroy" as "destory". The logout handler is named `onLoginOut`. The login string built for each platform sits in a variable called `tound` that is first set to an empty string for no reason. The order number uses a capitalised local name, and one handler uses `bResult` and `str` where the others use `isSuccess` and `args`. I want clear, consistent, correctly spelled names, with behaviour left exactly as it is.

Right now `onResult` turns the result code into a boolean: code 1 is true and every other code is false. It stores that in `ret` and sends it, with `args`, to whichever handler matches the action. The handlers themselves, apart from `destoryAccount`, already call their first parameter `isSuccess`. So apart from `destoryAccount`'s `bResult`, the one name that differs is the local in the dispatcher, and renaming it to `isSuccess` lets a reader follow the value from where it is set to where it is used without translating names.

The account-removal path is the most inconsistent part. `destoryAccount(boolean bResult, String str[])` reads `str[0]` as the type and only forwards when it equals "type.kakao". It forwards to `KakaoDestoryAccount`. I am correcting the spelling in both methods to "destroy". I am also giving the outer method the same `(boolean isSuccess, String[] args)` signature the other handlers use, which moves the array brackets onto the type. `onLoginOut` becomes `onLogout`. All of these are private, so the only callers are the dispatch branches in `onResult`, and I update those in the same pass. There is nothing outside the class to chase down, but I will still search the project for the old spellings to be sure.

In the Facebook, Google, Amazon and Kakao login handlers, the string passed as the third argument to `_backToGame.onLoginSuccess` is named `tound`. In three of them it is first set to "" and then immediately overwritten. I am calling it `loginKey` and declaring it at the point where it is built, which removes the dead empty initialisation. The formats do not change: "#facebook_gmid"+gmid+","+uid, "#google_gmid"+gmid+","+uid+",0,v3", "#amzn_gmid"+gmid+","+uid, and "#kakao_gmid"+gmid+","+uid. In `OnCreateOrder`, `OrderNo` becomes `orderNo` to follow Java local naming. I am not renaming the public-facing or capitalised method names like `OnCreateOrder`, `OnPayOrder` or `KakaoDestroyAccount` beyond the spelling fix. Changing their case would widen the change without helping much, and the aim here is readable locals and correct spelling, not a full style sweep.

I am also leaving the log message texts alone, even the odd ones like "LoginByLoginByKakao:" and "kakao游戏注销tIsSuccess". Anyone who greps device logs may rely on them. Only the values passed to the logger change name, and the values themselves stay the same. The same kind of cleanup goes into the neighbouring SDK wrappers, such as IronSource placement naming, the NxCollect parameters, the Facebook invite spelling and the Google achievement id. That keeps the module consistent. Those are separate files with their own callers, and the Facebook share signature in particular needs a check at its call sites.

The edge cases are the same as before. `destroyAccount` still indexes `args[0]` directly, and any type other than "type.kakao" still gets no reply to the game. The login handlers still treat null entries in `args` as empty strings. None of that changes, because nothing here changes control flow.

A test should lock in the behaviour before and after the rename. Result code 1 must reach the handler as success and any other code as failure. For gmid "G1" and uid "123", the keys must come out as "#facebook_gmidG1,123", "#google_gmidG1,123,0,v3" and "#kakao_gmidG1,123", with the Amazon key following its "#amzn_gmid" pattern. A "type.kakao" removal must be forwarded and other types must not. The order number in `args[0]` must reach `onPaymentCreateOrderNo` unchanged. Beyond that, a clean compile is the main check.